The test helpers are scattered across test classes, and the classes reach into each other for them. SettingsTest statically imports myTab, started and txt from MyCenterTest and keeps a private way to open Settings from the main screen. DownloadTest calls HomeTabTest.row, HomeTabTest.page and ResDetailTest.openDetail. LoginTest calls RegisterTest.newUser. This couples unrelated test classes, and it leaves two names for the same job, txt and text. The shared helpers should live in one common place that every test inherits. SettingsTest should then read only through that base and keep its own settings-specific steps.

Today SettingsTest gets its navigation and reading helpers from another test class. It opens the My tab with MyCenterTest.myTab, reads labels with MyCenterTest.txt, and checks started intents with MyCenterTest.started. It also defines a private settings(MainActivity_) that clicks R.id.menu_setting and waits for SettingsActivity_ with openNext. The other test classes follow the same pattern: DownloadTest borrows from HomeTabTest and ResDetailTest, and LoginTest borrows RegisterTest.newUser. So one test class depends on the internals of another, and a rename in MyCenterTest can break SettingsTest.

The cleaner home is AppTest, the abstract base that every test already extends. It already holds the waits and, from the way LoginTest uses text(signIn, R.id.signin_days), a text helper that reads a view by id from an activity. Keeping txt beside it would leave two names for one job. So the shared helpers should move onto AppTest and the test classes should call them directly. Those helpers are myTab, started, a settings opener, newUser, the row and page helpers, and the download cleanup. The other option is to keep them where they are and import them, but that keeps the cross-class coupling that is the actual problem.

For SettingsTest, the private settings helper goes, because AppTest will need to provide settings(MainActivity_) with the same behaviour: click menu_setting, then openNext to SettingsActivity_. LoginTest also opens Settings by hand, so a shared opener serves both. SettingsTest then calls settings(myTab()) unchanged. It uses text instead of txt in the cache-size, about-version, update-hint and agreement-title checks, and started stays as it is, now inherited. The MainActivity_ import and the three static imports from MyCenterTest become unused and should go. notices(SettingsActivity_) is settings-specific and stays private here.

There are a few things to check. text in AppTest must accept an Activity, the way txt did. LoginTest's old call passed a decor view, so the helper probably has an Activity-taking form, but I should confirm that it returns the same string for these TextViews. started(about, WebViewActivity_.class) has to keep its behaviour of returning the intent that was started. MyCenterTest itself will need its now-moved helpers removed or redirected to the base, or the names will clash or be duplicated.

Nothing about the app's behaviour changes, so the tests should assert exactly what they did before. That means the cache-cleared toast and hint, version "1.0", the "发现新版本" hint, the website URL, and the agreement title and loaded asset URL. A full run of SettingsTest, LoginTest and DownloadTest passing with their unchanged expectations is what confirms that the moved helpers behave the same.